App records are not ending up in one place. The DAO that looks up, inserts, updates progress and status, bulk-inserts and deletes app entries by appAID goes through one content URI. The home grid's overflow list reads app rows through a different URI. So what the DAO writes and what the grid shows can disagree. All reads and writes of app records should go through the same remote app table, so that downloads, status changes and deletions appear consistently wherever app entries are listed.

Today every method in AppDao uses MocamProvider.APP_URI: getByAppAid queries it with "appAID=?", the insert and bulk-insert paths write filled ContentValues to it, and updateStatus, updateProgress and deleteByAppAid all filter on appAID against it. The home grid adapter, which lists everything after the first 8 rows by _id using "LIMIT 8,-1", queries MocamProvider.APPS_URI instead. Two near-identical URIs for what is meant to be one set of app records is probably the root cause. Whatever the DAO changes is not what the grid reads, unless the provider maps both to the same table, and I should check that in the provider's URI matcher.

I am pointing both the DAO and the grid at a single REMOTE_APP_URI on MocamProvider rather than picking one of the two existing constants. The name says which table is meant, and it avoids keeping APP_URI and APPS_URI side by side where the next caller could choose the wrong one again. The provider has to register this URI and route query, insert, bulkInsert, update and delete to the same table. Any other callers of APP_URI or APPS_URI probably need the same move, and I will search the project for them. The column names appAID, AppStatus and ProgressPercent stay the same, so the table behind the new URI must have them.

Edge cases: getByAppAid still returns null when nothing matches and keeps the last row when several do, and a null or empty list still skips bulkInsert. A test should insert through the DAO, update progress and status, read the row back with getByAppAid, and confirm the grid query over REMOTE_APP_URI with "LIMIT 8,-1" sees the same rows. A delete should then make the row disappear from both.